Downloads through the HTTP utility misbehave. When the server answers with an error status such as 404, the error body is written to disk as if it were the requested file, and success is reported. Each download also sends its request twice, once as a blocking call on the caller's thread. If the server gives no content length, progress is computed from a nonsensical division. GET query strings are built from raw keys and values, so spaces, '&' or '=' corrupt the URL. Failed responses are left open. Error statuses should be reported as download failures, for example "HTTP 404".

Before enqueuing the download, `download` builds a fresh `OkHttpClient` and runs `execute()` synchronously on the same request. It discards the response without closing it, blocks the calling thread, and hits the server twice. I'm deleting that block outright and keeping only the `getClient()` enqueue. In `onResponse`, the body is streamed to the file whatever the status. So a 404 page lands in the target file and `onDownloadSuccess` fires. I'll check `response.isSuccessful` first. When it fails, I close the response and call `listener.onDownloadFailed(IOException("HTTP " + response.code()))`, then return. The finally block needs a look to make sure it copes with a stream that was never opened.

`contentLength()` returns -1 when the length is unknown and can also be 0. Dividing by that gives nonsense percentages, so I only call `onDownloading` when `total > 0`. Throttling or estimating would add machinery this utility doesn't need; for unknown lengths, staying silent is honest. The two synchronous request paths build a failure bean in their else branches from the response code. They never consume the body there, so I close the response first. Reading `code()` after `close()` is fine, because the status doesn't depend on the body.

`getGetParams` appends keys and values verbatim. I'll pass both through `URLEncoder.encode(..., "UTF-8")` and keep the trailing '&' the doc comment promises. A null value still renders as "null", as it did before. Callers that already encode their values would now be double-encoded, so they need a check. A test should download a path the server doesn't have into the cache dir. It should assert that the listener reports "failed HTTP 404" and never "saved".